The DBManager query methods for imported files, keystores, certificate statuses and certificates never close their database cursors. Open cursors pile up, which wastes resources and can trigger leak warnings or failures over time. Each query should release its cursor once the results are read.

Each of these query methods gets a cursor and checks whether it can move to the first row. If it can, a do/while loop builds a model object per row (ImportedFile, KeyStore, CertificateStatus, Certificate) and adds it to an ArrayList. The list is then returned, but the cursor is never closed, so every call leaves one open. The fix is to call cursor.close() after the if block and before the return, so the cursor is closed whether or not it had rows. Closing inside the if would miss the empty-result case.

Kotlin's use extension or a try/finally would also close the cursor when the loop throws, but a plain close() keeps the current structure. Other query methods in the file probably need the same check. A test should run each query on both empty and populated tables and confirm that the returned lists are unchanged and the cursor reports closed afterward.